Our string-localization helper is called under two different names across the app. Some screens use a one-letter method and others use a "translate" method. The one-letter name says nothing about what it does, and having two entry points makes it unclear which one new code should use. I'd like a single, clearly named localization call used everywhere, including the IPC camera screens, the Dahua record playback and settings screens, and the password-reset and offline screens. Every user-visible string should come out exactly as it does today; this is about readability and consistency, not about changing any text.

Right now this full-screen IPC activity sends every user-facing string through StringUtils.s. That covers the title set in initData, the loading ProgressDialog in connectIPC, the "IPC Setting" and "Wifi Setting" dialogs with their Cancel and Confirm buttons, the format-SD-card warning and its Yes and No buttons, and the "Please wait" dialog shown when motion detection is toggled. It also covers the labels handed to LocalTextView.setLocalText, the password-mismatch and empty-field alerts, and the snapshot success and failure messages in onEventMainThread. Some arguments are literal English keys such as "Horizontal Flip". Others are resource strings fetched first with getResources().getString, such as R.string.loading and R.string.password_not_match, and then passed through the helper.

The trouble is the name. "s" tells a reader nothing, and DaHuaRecordPlayActivity calls StringUtils.translate for the same purpose. With two spellings for one concept, a reader can't tell whether they differ, and a new contributor has to guess which to use. I want one name, localize, that says what the call does and reads naturally around both literal keys and resource lookups.

I could keep s and translate as thin aliases that forward to the new method, or mark them deprecated. That would shrink the change, but the old names would stay callable, so new code could keep picking them up and the inconsistency would come back. The call sites are mechanical and easy to find, so I would rather move every caller over in one pass and have a single entry point. What matters most is that the new method behaves exactly like the old one. Its body should be the existing lookup, unchanged, so every string renders as it does today.

That means the edit in this activity is a pure rename at each call site. I'm not touching the strings themselves, the dialog flags such as the cancelable argument to ProgressDialog.show, or the listeners. The same goes for the sibling files. IPCDaHuaSettingFragment's title and setting labels, ForgetPassConfirmFragment's countdown suffix, its "秒" text and its hints, and OfflineFragment's retry text all switch to localize with nothing else changed. In the countdown and retry updaters the helper's result is concatenated with integers, so the change must not alter evaluation order or return type. Since it only renames a static call that returns a String, it doesn't. A few places pass raw strings straight to APIs such as ConfirmDialog's setOk("Yes") or setLocalText("Wifi Setting") without the helper. I'm leaving those alone, since changing which strings get localized is a separate question.

Beyond these files, StringUtils itself has to get the new method, and every remaining caller of s and translate across the project has to move over before the old methods go. A project-wide search for both old call forms should find them. Anything missed will fail to compile, which catches it, as long as the old methods are actually removed. Other modules or build variants that share StringUtils still need a look.

For tests, the main guarantee is behavioral equivalence. Calling localize on a known key, say "Cancel" or the loading resource string, should return what the old helper returned for the current locale, and a key with no translation should behave the same as before. After that, a clean build with no references to the old names confirms the migration is complete.